When a dojutsu skull block with no stored shinobi is used on the client, the block is destroyed twice in one interaction. Each use should destroy it exactly once. The transplant screen should still open only on the client when a shinobi is present.

Right now, on the logical client (`worldIn.field_72995_K`), the use handler checks `getShinobi()`. If it is null, it calls `worldIn.func_175655_b(pos, false)` inside that branch. Execution then reaches the shared check after the tile-entity block, which calls `func_175655_b(pos, false)` again whenever the tile entity is missing or has no shinobi. So the client destroys the block twice in one use. The second call probably does little on the now-removed block, but the duplication is redundant and misleading. The trailing check already covers both sides, so the inner else branch adds nothing.

I will collapse the client branch into a single condition: on the client with a shinobi present, open the transplant screen. All destruction is left to the shared check, and I will update the comments to say that it runs on both sides. The return value stays `ActionResultType.SUCCESS`. A test should pin down three things. A null-shinobi use destroys the block once on each side. A use with a shinobi opens the screen on the client and leaves the block in place. A missing tile entity still removes the block.